The customer list test reads the footer's "当前客户总数：2（人）" text by fetching the row at a hard-coded position. That only works while the list has no header views. A header is about to be added to these pull-to-refresh lists, which would break the test even though nothing is wrong with the screen. The test should find the footer row whatever the number of headers.

Right now the test waits until the wrapped CustomerListAdapter holds two customers. It then asks the outer HeaderViewListAdapter for the view at index 2 and reads foot_tv from it. That index is correct only when no header view exists. With two data rows and zero headers, position 2 is the first footer slot. Once a header is added, position 2 becomes the second customer row, and findViewById(R.id.foot_tv) probably returns null or the wrong view. I'll offset the index by list.getHeaderViewsCount() so the test keeps working with zero, one, or more headers.

I could unwrap the adapter or look up the footer view directly. Those options would couple the test to how the footer is attached. A header offset matches what the sibling detail and message list tests are doing for their item lookups. The check on the wrapped adapter's getItem(0) needs no change, because the wrapped adapter has no header offset. The test still pins the exact footer text and the first customer's name.